The server ping does not go through our local listener when the login server URL is https. It only sets the plain HTTP proxy properties, so https requests skip the proxy and the listener never sees them. The ping should be routed through the local listener whatever scheme the server URL uses.

ServerPingTask builds a URL from serverUrl through urlProvider, then sets JVM-wide system properties so the connection goes through TcpListenServer's port on 127.0.0.1. The keys are hard-coded as "http.proxyHost" and "http.proxyPort". The JVM reads proxy settings per protocol, so an https URL looks at https.proxyHost and https.proxyPort and ignores the http ones. For an https login server, the HttpURLConnection therefore connects directly and the listener is bypassed. I could set both the http and https pairs every time. Instead I want to keep only the scheme suffix in the fields and prefix it with url.protocol, so that exactly the pair matching the URL gets set. This leaves the properties for other schemes alone.

These properties are still never restored. Later connections of that scheme in the process also go through the listener, and the comment should say this is keyed by scheme. If some other scheme gets through, it would yield an odd key like "ftp.proxyHost". That is probably harmless, but worth a check in how UrlFactory is used. A test should confirm that an https serverUrl sets https.proxyHost and https.proxyPort to the listener's address and port, and that an http URL still sets the http pair.